The Bluesky helpers in core_bsky are named like Java getters: getToUserBasic(), getDisplayNameOrHandle(), getUrl() and so on. They read awkwardly from Kotlin, and they clash with neighbours such as handleWithoutDefaultDomain, which is already a property. The helpers should read as idiomatic Kotlin properties everywhere they are used, with no change in behaviour.

The core_bsky extension functions are being turned into extension properties, so every call site has to change to match. In this presenter, the chat pane title comes from convo.otherMember(...)?.getToUserBasic()?.getDisplayNameOrHandle() ?: "". I switch it to the property forms toUserBasic and displayNameOrHandle and update the two imports to the new names. The other modules touched by the rename get the same mechanical edit: getUrl becomes url, getToUserWrap becomes toUserWrap, getProfileUrl becomes profileUrl, and getReasonType becomes reasonType. I leave getCreatedAtAsDate alone because it is not part of this rename.

The semantics must stay exactly the same. The safe-call chain still has to give an empty string when there is no other member, and otherMember stays a function because it takes the account id. I should still grep the whole project for leftover get* call sites, since any I miss will fail to compile. This is a pure rename, so a compile check plus the existing behaviour is enough. A test, if one is added, should pin down that the convoName falls back to "" when otherMember returns null.